The test comments in MsgPushServiceTest, and in the other app tests, name scenarios as "Job 24", "Job 7" and so on. Those numbers mean nothing to someone who has only the code. The comments should say what each scenario is, such as the push channel or a forced logout, so a reader understands the tests without a separate job list.

Right now the class Javadoc of MsgPushServiceTest opens with "Jobs 24 and 7, the push channel". The notify test's comment starts with "Job 24:" and the forced-logout test's comment with "Job 7:". The rest of each comment already explains the behaviour well: the leave push, pulling the published messages, the status-bar notification, error 1000, the prompt, stopping the push service, clearing the user. So the job numbers add nothing a reader can use. They point to an outside list that the code doesn't carry.

I don't want to move the numbers into a lookup table or rename the tests. The job number is the only vague part, so I'll just remove it. Where the sentence needs a subject, I'll put a short description in its place: "The push channel" and "Forced logout". The same cleanup goes across the other tests, including the inline "job 52" comment. This is comment-only, so the test code is unchanged, and the existing tests should pass exactly as before.